In Settings, the barcode data-edit entry still opens the barcode editing screen when tapped, even though that screen should no longer be reachable from Settings. The entry should stay visible under the same condition as before, that is, only when NTS is open, but tapping it should do nothing. The settings screen's other entries should behave exactly as they do today.

Today `SettingsFragment` shows `prefBarcodeEdit` only when `isNtsOpen` is true and registers the fragment itself as its click listener. In `onPreferenceClick`, the `"key_data_edit"` branch starts `BarcodeEditActivity`. That routing is the whole path from Settings to the editor, so dropping both the listener assignment and the `when` branch disconnects it. The `BarcodeEditActivity` import then has no use in this file and can go as well. I'm leaving the `isVisible = isNtsOpen` line untouched so the entry still appears as before. Removing only the `when` branch would also be enough, because the key would match none of the other named cases. But leaving a listener attached that handles nothing is misleading, so I'm dropping the assignment too.

I'm not deleting the activity or its manifest entry here. Whether anything else still launches it needs a look before it can be removed. A test should check that tapping the preference with key `key_data_edit` starts no activity, that the entry's visibility still follows `isNtsOpen`, and that neighbouring entries such as `key_pwd_protect` and `key_show_ime` still respond as before.